The product detail location observer is out of step with its fragment. It still calls the fragment's old location and deal-loading members, and on the String path with a saved zip it loads deals directly. It should use the fragment's current members and go through its zip-code handling, as the sibling location observers do.

On any notification, the observer stops the fragment's location updates and cancels its handler. A Location goes straight to the fragment's found-location callback on the notifying thread. A String posts to the UI thread, where a non-empty "user_entered_zip" leads to loadDeals and an empty one shows dialog 35. The fragment now exposes removeLocationUpdates, handler, locationUpdated and ensureZipcode, and the other deals observers are moving to the same style of names. So this observer has to follow them, and the in-code comment that names the callback needs updating too.

I keep the control flow exactly as it is. Updates are still removed and the handler is still cancelled before the type check. The Location path still runs on the notifying thread, the empty-zip branch still shows dialog 35, and only the saved-zip branch now calls ensureZipcode. That method probably loads deals once the zip is confirmed, but I still need to check whether it can prompt the user. A test should pin down all of these.